The picture editing screens (filter, adjust, crop) decide whether to decode the image path through an unclear helper call, `com.blankj.utilcode.util.U_2.f`. Readers cannot tell what it checks. The check should use the library's readable blank-string utility, with no change in behaviour.

Right now `PictureFilterActivity` returns early when `TextUtils.isEmpty(imgPath)`. It then sets `mImgBitmap` to null if `U_2.f(imgPath)` is true, and otherwise decodes the path with `BitmapFactory.decodeFile`. Glide loads the path into the view either way. Nobody can tell from the name what `U_2.f` tests. From how it is used, it is probably the blank-or-whitespace check, so I want to switch to `StringUtils.isSpace` from the same blankj utilcode package and import it. I should confirm that `U_2.f` really has the same meaning before I swap it, or a path made only of whitespace could change outcome.

The same expression shows up in `PictureAdjustActivity` and in `PictureCropActivity`. In crop, `setImg` still runs with a null bitmap. All of them should change together so they stay the same, and other callers of `U_2` probably need a look. A test should check that a path made only of spaces gives a null bitmap and that a valid path decodes.